After a schedule is added on the automation calendar, or deleted from the automation or security calendar, the screen shows a message and decides whether to close. It does this without waiting for the gateway's reply, so the message and the close-or-stay decision can come from stale values. A network failure also gives the user no feedback. The screens should show the gateway's actual reply, close only when that reply reports success, and say when the network is unreachable. The tests should check that each screen closes once the gateway has the change.

In automation_schedule_add, automation_schedule_delete and security_schedule_delete, a worker routine starts the OkHttp call, then shows a Toast with error_desc, sleeps 2000 ms and calls Respond(error_id). The call is enqueued, and error_id and error_desc are only set later in onResponse on an OkHttp thread. So Respond probably reads whatever a previous reply left, or nothing at all. The screen then closes or stays open for the wrong reason, and the toast shows the wrong text. The toast is also made from a non-UI thread, which is probably fragile. The fixed sleep only guesses at the timing, and onFailure just logs.

I will drop the toast, sleep and Respond from the worker routine. Inside onResponse, once error_id and error_desc are parsed, I copy them into final locals and post the toast and Respond(respond_id) with runOnUiThread. The copies keep a later reply from changing what this reply shows. Respond still decides whether to close; the comment says that happens only when error_id is "0". In onFailure I post a network-error toast and leave the screen open. If the JSON fails to parse, only the existing log runs: no toast, and the screen stays open. I will update the comments that say the callback only stores values.

The tests in AutomationJobsTest and SecurityJobsTest currently wait for the gateway state and then assert isFinishing once. Finishing now happens after the UI post, which can come after the server already shows the change. So each wait must check both conditions together: schedule count or absence, and add.isFinishing() or delete.isFinishing(). That means making those activity locals final.